The top-pairs/triples adapter's generate method, the one that takes system numbers and a digit-match flag, should keep working with both draw-number factories now that the box and plain factories are treated as siblings under a common item-factory type. Behaviour must stay the same: the box factory when digit matching is on, the plain factory otherwise, with 2-digit combinations for Pick3 and 3-digit ones for other games.

Today generate passes an inline conditional, choosing between new MillsBoxDrawNumberFactory() and new MillsDrawNumberFactory(), straight into MillsPastDrawInfoGenerator.generatePastDrawInfos. That only typed cleanly while the box factory could be seen as a MillsDrawNumberFactory. Once the two are probably just siblings implementing MillsItemFactory for DrawNumber items, the conditional's type has to be worked out from the two branches. Inside a call to the generator, which is probably generic over the item type, the compiler may then fail to infer it or complain about the argument. The sibling adapter with the isBox flag has the same issue, and there I change its local variable's declared type to MillsItemFactory<? extends DrawNumber>.

Here I keep the expression inline and cast the conditional to MillsItemFactory<? extends DrawNumber>. That fixes its type without pulling it out into a local, and I add imports for DrawNumber and MillsItemFactory. The cast only widens and does not change which factory is picked or the 2-versus-3 choice. The sorting and filtering after it stay the same. The generator's parameter type still needs a check that it accepts this wildcard form. A test should pin down that, with digit matching on, combinations are boxed (order-insensitive), that with it off they are not, and that Pick3 yields pairs while other pick types yield triples.